Debug logging goes through a helper whose entry point is called simply `log`. Call sites throughout the app use it, including push-notification topic handling, in-app purchase callbacks, the first-run flow and tag-manager lookups. That short, generic name is easy to confuse with other logging calls near it, such as the platform `Log` class and other classes' own log-style methods. We want every caller to use the helper's single-line entry point, `logLine`. The level, tag and message each site logs today must stay exactly the same, so existing debug output stays comparable.

In this push-notifications class, `refreshSubscriptions` logs the Firebase and Huawei tokens it reads. The topic-subscription routine logs whether a base topic is enabled. It logs when a topic is already subscribed, before each unsubscribe, and before each subscribe. The cleanup loop over stored subtopic keys logs every stale topic it is about to drop. Every one of these calls goes through `DebugLog.log` with `Log.DEBUG`, the `MPushNotifications` tag, and a message built by string concatenation. The same helper is called from many other classes with literal levels such as 3 or -1.

The need is a naming one, not a behavioural one. A bare `log` on the debug helper sits next to `Log.DEBUG` on the same line, and elsewhere next to methods like `LicenseManager.logMessage`. That makes it hard to see at a glance which sink a call uses. It is also hard to search the codebase for this helper specifically. Calling the method `logLine` says that each call emits one line, and it gives a unique name to grep for. I still need to confirm in the helper itself whether it has other entry points that this name should sit beside.

I could leave `log` in place as a deprecated alias that forwards to the new name, and migrate callers gradually. That keeps the ambiguity alive, and half-migrated code is exactly what makes searching unreliable. So I prefer to move every caller in one pass, in this class and in the other files that call the helper. After that the old name can go away, and the compiler will flag any call site I miss. The method's arguments stay in the same order: level, tag, message. Each call site changes only its method name. I will not touch the message strings, the tags, or the mix of `Log.DEBUG` and numeric literals, because debug output has to stay identical for anyone comparing logs.

The subscription logic around these calls stays as it is. Preference keys are still removed only after `unsubscribe` succeeds, and state is still written only after `subscribe` succeeds. The exception handling in each branch is not part of this work. The messages are still concatenated eagerly before the call, as today, including when a token is null. Since that concatenation does not change, this step adds no new cost and no new risk of a null value causing a failure.

For verification, the build itself checks that no caller of the old name remains. Beyond that, a test that installs a fake topic subscriber and fake preferences should drive the main paths: already subscribed, a switch from one topic to another, disabled with a stored topic, and the cleanup of stale subtopic keys. The test should then assert that each path emits the same level, tag and message text as before. That pins the output format so the rename cannot quietly change what lands in the debug log.